When a hot-location notification is opened and page 1 of the place's feeds comes back empty, the map page takes the first element of an empty list and breaks. It should instead tell the user the feed can't be found, and not crash or leave the page stuck.

For a LOCATION_IS_HOT event, the page calls Geo.fetchPostsPaged for event.placeId with Page.of(1). It then takes feeds.get(0) and fetches GeoInfo for that feed's place. The comment openly assumes page 1 holds at least one feed. If the place has no posts, or they were removed, get(0) on an empty list throws inside the callback, and the user sees nothing useful.

I'll check for an empty list at the top of onResult and return early after showing a dialog. The dialog uses AppDialog.create2 with R.string.feed_not_found and the default buttons, through fragment.showDialog. That string probably already serves the other "not found" paths here; I should confirm it exists. I'll also update the comment so it no longer states the old assumption. A test should feed an empty page-1 result and check two things: the not-found dialog appears, and fetchGeoInfo is never called. The non-empty path should still take the first feed as before.